Typing in the main search box sometimes filters the wrong page. After moving between tabs, searching on the Chats or Calls page can leave its list unfiltered. That happens because the search target is whichever page last built its view, not the page on screen. Searches should always apply to the visible page.

Today MainActivity.helper is a single static search target. CallsFragment assigns a FilterListener at the end of its view setup, after the link row listener is set. ChatsFragment does the same right after setting its list adapter, and StatusFragment at the end of its own view setup. The view pager probably builds neighbouring pages ahead of time, so the last page to create its view wins even when it is off screen. A search then goes to that page's helper instead of the one the user is looking at. In StatusFragment the assignment also sits behind a chain of binding null checks, so a null binding would skip it entirely.

I'll move each assignment into onResume. The resumed fragment is the page on screen, so whichever page the user lands on claims the helper. Reordering the view-creation assignments would not fix this, because view creation time says nothing about visibility. In CallsFragment the existing onResume already observes calls, so I set the helper there. The chats test should visit the other tabs first, then search, to pin down that returning to Chats retakes the search. Unnamed records also need covering, asserting on phone where the name is null.